When saving a database fails, for example because the target folder does not exist, the app still treats the document as saved. Starting a new database afterwards discards the changes without asking. The modified state should clear only after the file has actually been written.

At present ClassTable.SaveToStream sets m_bModified to false as soon as it has built the byte array, before anyone writes those bytes anywhere. ClassTree's save path calls SaveToStream and then hands the bytes to blowfish.EncodeStreamToFile. If that call returns false, the table has already lost its modified flag. New then sees an unmodified database and does not show "The database has been modified. Discard the changes?" So producing the bytes is the wrong moment to clear the flag.

I'll make SaveToStream a pure serializer that leaves the flag alone, and update the class comment and the method comment to match. In ClassTree, after EncodeStreamToFile succeeds, I'll call UnsetModified, and on failure return false with the flag still set. I could instead save the flag and restore it on failure, but clearing it only on success is simpler. Other callers of SaveToStream probably relied on the side effect, so they still need a look. A test should try a save-as into a folder that does not exist, expect the error message, and then check that New still asks before discarding.